The Java factory that builds the cashback balance V2 view model reads the view-model dispatcher qualifier in a way Java cannot use with the Kotlin top-level qualifier declaration. Because of that the factory does not build, and the whole build fails. The factory should get the same qualifier through Kotlin's normal Java access, so the qualified dispatcher is injected again.

Right now the factory asks Koin for a CoroutineDispatcher using QualifiersKt.viewModelDispatcherQualifier as a direct static field. The qualifier is probably a plain top-level Kotlin val. Without @JvmField, Java sees such a val only through its getter, and the backing field is private. So the field read fails to compile. The comment in the factory already warns that a missing definition fails the whole build, so this one bad reference takes the module down with it.

The smallest fix is to call QualifiersKt.getViewModelDispatcherQualifier() at that spot. I could add @JvmField to the Kotlin declaration instead, but that changes the public shape of a shared qualifiers file for the sake of one Java caller. Calling the getter leaves the Kotlin side as it is. The getter should return the same qualifier instance, so Koin's lookup should match as before.

Everything else in the call stays the same. The argument order is still dispatcher, dependencies, cashback, rebates, and the other three lookups stay unqualified. The view model is also moving to typed handleIntent parameters and appConfigurationProvider, which doesn't affect this constructor call. A test should start a Koin module with both a qualified and an unqualified dispatcher, resolve the view model through this factory, and check that it gets the qualified one.